The activity screens cast every `findViewById` result to its widget type, even though the call is generic and infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. We want them gone, across this and the other activities.

In `AuthenticationActivity`, the setup code assigns `edUserName`, `edCreditNum`, `btnCommit`, `ivUserNameClear` and `ivCreditClear` from `findViewById` calls. Each call carries an explicit `(EditText)`, `(Button)` or `(ImageView)` cast. Since `findViewById` is generic, the target type is inferred from the declared field type, so the casts add nothing. The assignments in the other activities follow the same pattern, including `SafeEditView` and `LinearLayout` fields. I'll drop the casts and keep the assignments themselves unchanged. I'm not adding a view-binding layer or a helper method, because that would be a far larger change than a cleanup.

The risk is a field declared with a wider type than the one the old cast named, where later code relies on the narrower type. Inference only follows the field's declared type, so I need to check each field declaration still matches. The generic signature probably also depends on the compile SDK being recent enough, so I should confirm that too. Nothing should change at runtime. A build plus a quick launch of each screen should confirm the widgets still bind and their listeners still fire.